The vehicle check details screen works, but its code is hard to read. Several names say nothing about what they hold: the server URL object is called `imageConfig`, the showcase preferences and the tutorial flag are `pref1` and `returnValue1`, the description label is `v4`, and the tutorial target is `target1`. Please give these descriptive names, in line with the tidy-up going on across the related vehicle check and alert screens. Nothing about the screen's behaviour may change: the same fields, photo, description label and one-time tutorial must appear exactly as before.

Today `onCreate` calls `initViews`, then reads the "ShowcaseData" preferences into `pref1`. It pulls the "VehicleDetails" entry into `returnValue1` and calls `showTutorial` unless that value equals "true". It then fills the text views from intent extras. It finds the description label as `v4` through `R.id.tv` and sets it to the description string resource with ":" appended. It loads the photo with Glide, using `e.cop.master.ServerSetting.url` on `imageConfig.vehicleBaseUrl` plus the "Photo" extra, or the contact icon when the extra is "null". `showTutorial` builds a `ViewTarget` named `target1` on `R.id.card_view`. The hide callback opens the preferences again as `pref1` and commits "true" under "VehicleDetails".

Nothing here is broken. The problem is that the names mislead. `imageConfig` is a `ServerUrls` instance, not an image setting, and a reader looking for where URLs come from will not find it by that name. `pref1` and `returnValue1` suggest there is a `pref2` somewhere and hide the fact that the value is a "tutorial already seen" flag. `v4` tells nothing about the view it holds. `target1` implies more than one target, but there is only one. I plan to rename the field to `serverUrls`, the locals to `showcasePrefs`, `tutorialSeen` and `descriptionLabel`, and the target to `target`. The counterpart JE details screen takes the same `serverUrls` field name, so the two screens read alike.

I keep this a pure rename on purpose. I could move the duplicated preferences lookup into a helper, or store the flag as a boolean instead of the string "true". But the stored key and value are already on users' devices. Changing their type or shape would make the tutorial reappear, or would need migration code, and that is outside what is asked. The preference name "ShowcaseData", the key "VehicleDetails", the literal "true", the `R.id.tv` lookup, the `setStyle` argument and the content text all stay exactly as they are.

Scoping needs a little care. `showcasePrefs` will be declared both in `onCreate` and inside the anonymous listener's `onShowcaseViewDidHide`. Those are separate scopes, so they do not clash. The callback's `showcaseView` parameter already shadows the field of the same name, and I am leaving that alone. Before naming the local `target`, I need to check that `showTutorial` has no other variable by that name. The one real risk is that `imageConfig` is a public field. Any other class that reaches into this activity by that name would stop compiling, so I need to search the project for such uses. The JE screen's own field is renamed in step with this one, so the two stay consistent.

Because the rename touches the field, I also have to update the Glide call that builds the photo URL from `vehicleBaseUrl`. The compiler will catch any reference I miss, since the old name will no longer exist.

A test should pin down the observable behaviour so the rename can be trusted. With "VehicleDetails" unset, the tutorial shows, and after it hides, the stored value is "true". With the value already "true", no tutorial appears. The description label reads the resource text followed by ":". A "Photo" extra of "null" loads the placeholder icon; any other value loads a URL built from `vehicleBaseUrl` and that extra. All of this should behave identically before and after the rename.